The call statistics screens pick formatting and colouring from the position of each enum constant, not its meaning. The value type and the threshold level are both matched by ordinal, and the enum's own documentation warns that the screens depend on this order. If anyone reorders or inserts a constant in SipCallStatisticsType or CallStatisticsThresholdType, loss values could show as milliseconds or a bad threshold could render as good, with no compiler error. Both the active-call view and the statistics dialog should map each kind of value and each threshold by what it is, so the enum order no longer matters.

Right now every mapping in this file works on ordinals. toActiveStyle sends ordinal 0 to 3 to DEFAULT, GOOD, MEDIUM and BAD. toUiStyle sends 3 to CRITICAL, 2 to ACCEPTABLE, 1 to GOOD and 0 to DEFAULT. Both throw NoWhenBranchMatchedException in their else branch. toActiveValue formats ordinals 4 and 5 as percentages, 6 to 8 as milliseconds and 9 as a codec name. The comment says ordinals 0 to 3 give an empty value. toUiIntValue does the same and also formats ordinals 0 to 3 as packet counts, with a million suffix for large numbers. The KDoc on SipCallStatisticsType says outright that the screens read it by position.

So the cause is a hidden coupling. The numbers in these branches only mean something because of the order in which the constants happen to be declared. Reordering PACKETS_SENT and the others, or adding a new measurement in the middle, would quietly move every later type into the wrong formatting branch. The same goes for adding a threshold level between GOOD and MEDIUM. Nothing would fail to compile, and a wrong colour or unit on a statistics dialog is easy to miss in review.

I will switch each `when` to match on the constant itself. In toActiveStyle and toUiStyle that means naming DEFAULT, GOOD, MEDIUM and BAD. In the two value functions it means naming LOSS_PERCENT_SENT and LOSS_PERCENT_RECEIVED; JITTER_SENT, JITTER_RECEIVED and ROUND_TRIP_TIME; CODEC; and, for the dialog, the four packet constants. The file will need an import of SipCallStatisticsType. I am choosing this over some alternatives the code hints at. Keeping ordinals with better comments leaves the same trap. Moving a display category onto the domain enum would pull UI concerns into the domain model. Naming the constants is local, readable, and lets the compiler help with exhaustiveness.

Some behaviour has to stay exactly as it is. The active value joins the percent sign without a space, while the dialog uses a non-breaking space. Codec names keep the DEFAULT style in the dialog whatever the threshold. Packet counts still fall through to the empty value in toActiveValue, so I will reword that comment to talk about packet counts instead of ordinals. The else branches in the two style functions become unreachable once all four thresholds are named. They are harmless, though the compiler may flag them as redundant. Whether toUiIntValue still needs a throwing fallback depends on whether all ten constants are covered, which they probably are. I will also drop the ordinal comments above these functions.

The other necessary change is to the SipCallStatisticsType KDoc. It should keep describing what the values measure, but stop claiming the screens depend on declaration order. After this change that claim would be false, and it would wrongly discourage reordering.

A test should check every SipCallStatisticsType against both functions. Percentages should carry the percent suffix with the right spacing for each screen. Jitter and round-trip time should use the milliseconds suffix. CODEC should resolve through codecName. Packet types should give an empty active value and a formatted count in the dialog, including a value at one million or above. Each threshold type should map to its expected active and dialog style, and a codec with a non-default threshold should still come out DEFAULT in the dialog. Ideally the test is written so that reordering the enums would not change its outcome. That is the property this work is meant to guarantee.